The lazy-sync mode lookup in SyncModeInterceptor still reads the flag through the old flag-store type. The data source it gets from the owner now gives an experiment-config object, so this lookup has to follow it. The FULL / IF_REQUIRED / otherwise-null behaviour must stay exactly as it is.

Today resolve() takes the data source from MainThreadDispatcher.getDataSource(this.owner) as a FlagStore and calls read(MessengerFlags.messengerLazySyncMode), casting the result to CacheMode. For FULL it runs callback8.getSyncer().sync(true, SyncSource.LazySync). For IF_REQUIRED it uses the lazy source, and for anything else it yields null. The need is that the value should now be typed as ExperimentConfig, whose accessor is get rather than read. So the local's declared type and the one call both change, and nothing else does. I keep the variable name flagStore and the comment so the branching reads the same.

I probably should confirm that getDataSource's return type really matches ExperimentConfig. I should also check that get on the messengerLazySyncMode flag still returns a value that casts to CacheMode. If it returns null or some other type, the cast or comparison would act differently. A test should pin down that FULL triggers the lazy sync with force true, that IF_REQUIRED goes to the lazy source, and that any other value returns null.